Pages located in the southern or western hemisphere lose their coordinates in the page editor. The geolocation field comes up empty whenever latitude or longitude is zero or negative, even though such locations are perfectly valid. Only 0,0 should count as "no location".

In PopupPageEditor the geolocation field is filled only when currentPage.latitude > 0.0 and currentPage.longitude > 0.0. The same rule is applied when the field is refreshed after the geolocation popup closes. Any negative coordinate, such as -0.12 for London or anything south of the equator, is treated as absent. The field stays blank in both places, so the user never sees a location that was stored. The comment even documents this behaviour. The real sentinel for "no location" is both values being zero, so I'm changing both checks to latitude != 0.0 || longitude != 0.0 and rewriting the comment to match.

PopupGeolocation has the same positive-only check when it prefills its text and needs the same fix. Its parser also writes latitude before longitude has parsed. A half-valid entry can therefore leave a new latitude stored. I'll parse into a local and assign both only after both succeed.

Tests should pin that -33.9,18.4 and 51.5,-0.12 display, that 0,0 shows empty, and that a point on a single axis such as 0,10 still displays.